The image preview view has two problems. First, when it is declared in an XML layout, its children are never inflated, so setup that looks up the back button fails. Second, calling setData again after the first call does nothing visible: the pager keeps showing the old pages. Inflating from XML should work, and a later setData should refresh the pager with the new images.

Right now only the single-argument constructor inflates include_image_preview. The constructor taking AttributeSet, which is the one used when the view comes from a layout file, calls init without inflating. That means initView's lookup of ib_back finds nothing. I'll inflate in that constructor too and update the doc comment, since now only the third constructor relies on children already existing. In setData, the branch for an already attached adapter is empty. The datas list may change, but the pager is never told, so it keeps the old pages.

Calling notifyDataSetChanged alone isn't enough with a FragmentStateAdapter. By default its item ids are the positions, so an existing fragment at position 0 counts as still valid and gets reused with stale content. I'll keep a dataVersion counter that increments on each re-set. getItemId packs the version into the high 32 bits and the position into the low bits. containsItem accepts only ids from the current version whose position is below datas.size. That way old fragments are thrown away and rebuilt. A test should call setData twice with different lists on the same view and check that the pages show the second list, including when the second list is shorter.